The function and consumer helpers still route their default andThen/compose calls, and the racing cache's grouping stream, through the j$ desugaring backport classes. They should use the standard java.util.function and java.util.stream APIs directly, so the code no longer depends on that backport library.

ContactsSelectNodeFunction implements java.util.function.Function, but its andThen and compose overrides forward to Function$_CC.$default$andThen(this, function) and $default$compose(this, function), which come from j$.util.function. Those helpers only exist to emulate default methods. Since the class already implements the real interface, the natural fix is to call the inherited defaults with Function.super.andThen(function) and Function.super.compose(function), then drop the j$ import. I could remove the overrides entirely, but keeping them with super calls keeps these classes uniform and behaves the same.

The same rewrite has to happen in the other Function and Consumer helpers, using Consumer.super.andThen for consumers. RacingCache.groupDomains also needs to move to domains.stream(), Collectors, and Map.Entry.comparingByKey(). Other j$ uses probably still need a look. A test should check that andThen and compose chain in the right order around apply.